The WiFi print helpers in this class use confusing local variable names. The result of connecting to the printer sits in a variable called `res`, which says nothing about what it holds. The barcode text handed to the command builders is called `parseBarcode2DValue`, which reads like a method name. It is also misleading, because it holds the value from whichever Barcode or Barcode2 element the template lists last, not only 2D ones. Please give these locals clear names in all four printing and parsing methods, so the code is easier to read and review. Printing behaviour must stay exactly the same.

Four methods in this class build printer commands from an XML template: the waybill printer near line 686, printCargoByJolimk, paresCargoXyData and paresXyData. They share a pattern. The two connect-and-print methods call initRemotePrinter, store the result of connect() in `res`, and switch on it. The CONNECT_FAILED case sets errMsg from a string resource. All four methods walk the template with a pull parser. On a "Barcode" or "Barcode2" element they call parseBarcodeValue or parseCargoBarcodeValue, with false or true as the last argument, and copy barCodeInfo.barCodeStr into `parseBarcode2DValue`. That string then goes as the last argument to PrintTotalCommandImpl or PrintXyCommandImpl.

The trouble is readability. `res` could be any result, but here it is specifically the connect status code the switch dispatches on. `parseBarcode2DValue` starts with a verb, so it reads like a method. It also suggests only 2D barcodes feed it, but the plain Barcode branch writes it too, and, as the existing comment says, whichever element comes last wins. I'll rename `res` to `connectResult` and `parseBarcode2DValue` to `barcode2DValue`. The "2D" part is still a little loose. I keep it because the value lands in the constructor slot the command builders probably treat as the 2D value, so it still matches at the point of use. Whether that slot really means 2D is something to confirm in those constructors, not here.

I considered going further: pulling the duplicated parse loop into a shared helper, or fixing the unlisted connect codes that quietly return "" like a success. The comments already flag that. Both would change structure or behaviour, and the goal is a pure rename. So I leave the switch cases, the overwrite-on-last-barcode rule, and the ignored callback errors exactly as they are. I'm not making a case for any of those. They are simply outside this task.

The scope is local. Each variable is declared inside its method, so no field, parameter or public signature changes. No callers elsewhere need edits. In each method I have to catch every use: the declaration, both assignments in the Barcode and Barcode2 branches, and the constructor argument. In the two connect methods, the switch expression also has to change. If I miss one, it won't compile, which is useful here. I also need to check that neither new name already exists as a local or field in these methods, to avoid shadowing. The anonymous GetDataCallBackHandler classes don't capture these locals, so effectively-final rules don't come into it.

Some edge cases have to behave the same afterwards. A template with no barcode element still passes the empty string. A template with both element kinds still passes the value from the last one. In the Xy methods, the barcode variable is declared outside the per-copy loop, so a copy with no barcode element can still carry the previous copy's value. The rename keeps that as it is.

No new tests are needed for behaviour, since there is no new behaviour. If tests around these methods exist or get added, they should pin down three things. The byte arrays from paresXyData and paresCargoXyData should be identical before and after for templates with zero, one and two barcode elements. A connect failure should still return the print_connect_error message. The command builders should still receive the last barcode's text.